The crash tracker's ANR and non-fatal code repeats itself. Each save path works out the device and user rows by its own copy of the consent check. Each upload path tests the server's "result" field for "success" by hand. ExceptionManagerImpl also builds a fresh ANR manager on every save and every sync. I want one shared version of each, so the paths cannot drift apart.

Right now ExceptionManagerImpl creates a new ANRManagerImpl(this.db) inside onResult's sender task and again in syncPendingData. ANRManagerImpl only holds the db, so I can keep a single final anrManager field built from db and use it in both places. The field is declared after db, so db is already set when the field is built, probably because db is initialised first in declaration order. That is worth confirming in the constructor.

The rest of the duplication lives in the Kotlin helpers. ANRManagerImpl.save and NonFatalUpload.save each read the tracking state. Each then fetches the user only for the two PII levels and falls back to -1 for a missing device or user. I am moving that into one suspend extension on ZennonixDB that returns the device and user row pair. The three "result" == "success" checks, in ANR sync, NonFatalUpload.send and SendResultHandler, move into a nullable-receiver property. A null response still counts as not taken, and that is the edge case to keep. ANRManagerImpl no longer needs the TrackingLevel and AppticsCore imports. Tests should pin that the user row is -1 outside the PII levels, and that a missing device gives -1. They should also check that null, non-success and success responses map to failure, failure and delete respectively.